In the info item detail screen, the method behind the star icon is named likeStatusChange. What it actually does is post to the bookmark endpoint, which flips the item's bookmarked state. The name should say that it toggles a bookmark, so readers aren't misled about liking.

The method's Javadoc already says it posts to the bookmark endpoint, which acts as a toggle, and that logged-out users get a login prompt instead. In the body, a non-empty user event token leads to a call to RetrofitUtil.restAPIService.postBookmarkInfoItem with the token, the locale and infoItemId. The name likeStatusChange doesn't match any of that, and it suggests a separate "like" feature that the code doesn't implement. I'm renaming it to toggleBookmark, which matches the endpoint and the toggle behaviour the comment describes.

This is a pure rename, so behaviour stays the same, including the login branch. Inside this class I only need to update the call in onClick for R.id.infoItemStarIcon. The method is private, so nothing outside the class can call it directly. I'll still search the project for any other references, such as reflection or string-based lookups. No new test is needed beyond checking that tapping the star still toggles the bookmark.